The passcode set-up screen keeps its click logic in anonymous lambdas spread through the activity. These cover the touch ID settings prompt's Yes and Later buttons, the keypad digit handler and the deferred passcode check. They cannot be reached or tested on their own, and they do not fit the named, dispatcher-driven handlers that neighbouring screens and adapters are moving to. The handlers should be named, documented entry points that the shared click and runnable dispatchers can call. Every result code, request code, toast and finish must stay exactly as it is.

Today `SetPasscodeScreen` wires most of its dialog buttons inline. In the prompt shown when touch ID is not set up, the Yes lambda reads `launchMode`, dismisses the dialog and then does one of two things. With mode 0 it opens `Settings.ACTION_SETTINGS` for result 500. Otherwise it sets result 400 and finishes. The Later lambda sets `RESULT_OK` and shows the `str_pin_set` toast for mode 0, or sets result 100 for any other mode. It then dismisses, clears the touch-ID-shown flag through `Utility.setTouchIDShown(false, …)` and finishes. The `keypadListener` maps the button id to a digit and appends it to `enteredPasscode`. It writes the digit into the matching pin box and logs the count. At four or more digits it posts `verifyEnteredPasscode()` onto `button9`. Below four it moves focus to the next box. Separately, the touch ID offer's Yes and No both go through `ItemClickDispatcher2(this, dialog, 4)`, and `onDialogViewClick` in the companion handles both.

The problem is structural, not behavioural. None of this logic has a name, so it cannot be called directly from a test or from the shared dispatcher classes the rest of the project uses. The other screens being reworked, such as the notes details view and the notes adapter, are moving their inline lambdas into companion functions that take the owner as their first argument. This screen should match them.

I will add companion functions marked `@JvmStatic`: one for the settings prompt's Yes, one for Later, one for a keypad digit and a thin one that calls `verifyEnteredPasscode()`. Each body runs inside `with(screen)`, so it stays the same text as the lambda it replaces, including the read of `launchMode` before `dismiss()`. The companion can reach the activity's private members, so `enteredPasscode`, `pinBoxes` and `verifyEnteredPasscode` need no change in visibility. I will also give the touch ID offer's Yes its own named entry point that delegates to `onDialogViewClick`, which leaves that handler as the single place where the offer's logic lives.

I choose named functions behind dispatchers over keeping lambdas that call a private method. The dispatchers are already the convention, and `@JvmStatic` keeps the functions callable from Java-style listener classes. Later is wired with a plain lambda that calls the new function, which is fine because it needs no dispatcher code.

The integer codes worry me. `ItemActionClickListener` code 0, `ActivityClickListener` code 6, `DispatchRunnable2` code 3 and `DispatchClickListener5` code 2 have to resolve to the right new functions, and these dispatchers live elsewhere, so I still need to check those mappings. The argument order also differs. The offer's Yes takes the dialog first and the screen second, unlike the others, so that dispatcher has to pass them in that order. The keypad's odd paths must survive unchanged. An unknown id yields -1, and "-1" still gets appended. Pin boxes are indexed by `length-1` only while the length is at most 4. The verification is still posted, not run inline.

Tests should pin down the following. Four digit taps fill the four boxes in order and trigger one verification through the posted runnable, and fewer taps move focus forward. On the settings prompt's Yes, mode 0 starts settings with request 500, while any other mode gives result 400 and finishes. On Later, mode 0 gives `RESULT_OK` plus the toast and any other mode gives result 100. In both Later cases the dialog is dismissed, touch ID is marked not shown and the activity finishes. The touch ID offer's Yes should still reach `onDialogViewClick` with the tapped view.